The date helpers are split across two utility classes, DateUtils and DateUtils2. The split is confusing: DateUtils documents only server epoch-second dates, while formatting, parsing and differences live elsewhere. Callers such as the exchange progress screen should use one date utility class with unchanged output.

Right now the exchange progress screen formats the registration time through DateUtils2.formatDate, passing getRegtime() multiplied by 1000L with the "yyyy-MM-dd HH:mm" pattern. The order details, comment, coupon and exchange list screens do the same kind of thing through DateUtils2's formatDate, parseDate, diffTime and secondsSince. DateUtils currently holds only a description of server epoch-second dates, so a reader has to look in two places. I'm moving the helpers into DateUtils: diffTime, parseDate, formatRelativeTime and, probably, formatDate and secondsSince, since callers need them. Then every caller switches its import and call sites. Keeping DateUtils2 as a thin forwarder would leave the confusion in place.

The seconds-to-milliseconds multiplication stays at each call site, so the formatted strings should not change. I still need to search the project for any remaining DateUtils2 references before removing that class. A test should pin down that formatDate(seconds * 1000L, "yyyy-MM-dd HH:mm") gives the same text as before. It should also check that parseDate returns -1 on a mismatch and that diffTime truncates to whole seconds before dividing.